Several callback classes reach into fragment and activity bindings through explicit casts, such as casting `binding` to `FragmentResultBinding` and `actionBar` to `Toolbar`, or `dao` to `WordsDao`. These casts add noise and unused imports. If the declared types already match, the callbacks should read those properties directly, with the same behaviour.

In this result callback, a success result sets the toolbar title to "识别结果" and sets `isRecognized` to true. Otherwise it sets "证件信息" and false. Each title call goes through `(fragment.binding as FragmentResultBinding).actionBar as Toolbar`. The delete path calls `(viewModel.dao as WordsDao).delete(words)`. If `binding` is typed as `FragmentResultBinding`, the `actionBar` view is a `Toolbar`, and `dao` is a `WordsDao`, then these casts are redundant. I'd drop them and the `Toolbar` and `FragmentResultBinding` imports. The result is plain property access. I still need to confirm those declared types in `ResultFragment` and its view model before relying on it. Otherwise the code won't compile.

This is a type-level cleanup only, so the runtime behaviour should stay the same. The `!!` on `words.value` still throws on null, as its comment says. The photo cleanup under `pictures` is untouched. The same pattern appears in the other callbacks and listeners, which cast `binding` to their specific binding classes or cast nullable ints. They should get the same treatment so the imports go away consistently. A test only needs to confirm that both title branches set the expected title and flag, and that delete still removes the words.